The range filter trims its input through a helper with an unclear name, `f_2.b`, so nobody reading it can tell what happens to the text. The same helper appears elsewhere. The trimming should read plainly while the filter still accepts and rejects exactly the same input.

Today `RangeFilter` trims `s` with `f_2.b(s).toString()`, and does it twice. If the trimmed text is empty, `minutes` becomes 0, which the comment says falls below `min`, so the input is rejected instead of reaching `parseInt`. Otherwise it parses the trimmed text and checks `min <= minutes && max >= minutes`. The helper gives no hint that it trims. The standard Kotlin `StringsKt.trim` does the same job and says so. I'll switch to it and leave the logic alone: the empty check, the parse and the inclusive bounds all stay the same. Only the import and the call change. I'm not hoisting the trimmed value into a local, to keep this a pure rename.

Other code uses the same helpers and needs the same rename. `MediaMetadataReader` trims metadata strings with `f_2`. `VideoFileManager` uses `f_2.a` as a last-index lookup. Several classes use `d.a.b_2` for `arrayListOf` and for `indexOf` over `getIndices`. Once nothing references `d.h.f_2`, it can probably go, but that still needs a look. Tests should pin the existing behaviour: padded digits inside the documented 1–120 range are accepted, and empty or whitespace-only text is rejected without an exception. Values just past each bound should be rejected.